When a web or popup ad is clicked, the ca parameter in the opened URL is fixed when the action is constructed, before a delegate is attached. The URL should get its ca parameter when the page or popup actually opens, so a delegate set later takes effect.

Today WebAction and PopupAction call buildUrl(getUrl(), cid) inside their constructors and store the result with setUrl. UrlAction.execute then opens Uri.parse(url) as it is, and PopupAction puts getUrl() into the bundle. The ca value is therefore computed before any delegate is attached, and a delegate set afterward never reaches the URL. The comments in both constructors already say this. The fix I prefer is to keep the raw URL and hold the code in a protected field on UrlAction. Each subclass then calls buildUrl at the moment it opens: execute builds the ACTION_VIEW intent from buildUrl(url, code), and PopupAction does the same for its "url" extra.

A null code means no parameter is added, and I assume buildUrl already handles that. This change also means the stored URL no longer carries ca, so anything that reads getUrl() expecting it will probably need a look. A test should click each banner kind. It should check that the web intent's data ends with a ca parameter next to the existing query and that the popup's url extra carries ca as well.